The match start time can only be read from match questionnaires. Other questionnaires arriving with a "StartDateTime" value lose it. Match questionnaires also insist the field is present. The start time should come through on any questionnaire whenever the server sends it, and be treated as optional.

Today MatchQuestionnaireEntity, which extends Questionnaire, declares its own @NonNull startDateTime mapped to "StartDateTime" through Gson's @SerializedName. Any other questionnaire type ignores that key when parsed. The non-null annotation is also misleading, because Gson sets nothing when the key is missing, so the field can quietly end up null anyway. The data belongs on the general questionnaire record. I am moving it to QuestionnaireEntity as a @Nullable String, next to the other optional fields like publicMatchId. I prefer that to keeping a subclass-only copy, because a duplicate field with the same serialized name on both a parent and a child is probably a Gson conflict, and the subclass copy would have to go either way.

With the field gone, the Gson import in this class is unused, and the class comment no longer mentions the start. Every caller that reads startDateTime from a MatchQuestionnaireEntity still needs a look. Those callers now get the value through the general entity and must handle null. The same pass also adds a nullable ageClassName on PersonEntity. A test should deserialize one questionnaire with "StartDateTime" and one without, and check that the value is filled in or left null.